The base dialog fragment's public helpers use parameter names that read poorly at call sites written with named arguments. The toggle for cancelling on an outside tap and the hint-text helper should take clearer names, `cancelable` and `text`, so callers read naturally. Behaviour stays unchanged.

In BaseBindingDialogFragment, setCancelOnTouchOutside takes a flag called `value` and passes it straight to dialog?.setCanceledOnTouchOutside. showHintText takes `hintText` with an empty-string default and forwards it to showLoadingIn when the host activity is a BaseHintActivity. Nothing is wrong with the logic. The names are the issue. `value` says nothing about what the Boolean means, and `hintText` repeats the method name. So I rename them to `cancelable` and `text` and leave the bodies as they are, including the null-safe dialog call and the instanceof check on the activity.

Kotlin parameter names are part of the call surface. Any caller using named arguments such as hintText = or value = will stop compiling, but subclasses that override setCancelOnTouchOutside keep compiling, since an override uses its own parameter name. I still need to search for those. The property form nearby probably delegates through this method and needs a look. There is no runtime behaviour to test, so a successful build across all callers is the real check.